The text action dialog listener still goes through TextUtil's copy and open helpers, while clipboard and URL handling now belongs to a separate utility. Point the listener at that utility so both actions keep working: copy still shows the success toast, and open still dismisses first.

TextActionClickListener switches on its type. Case 0 copies the text through TextUtil.copy and then shows message_copy_success via ToastHelper, casting dialog.context to Activity. The other case dismisses the dialog and then calls TextUtil.open with the activity, the text and false. Clipboard and link-opening work now lives in ClipboardUtil, where the open helper is named openUrl. So the import and both call sites have to move over. The arguments are unchanged, and so is the order: copy before the toast, dismiss before opening. I'm not touching the Activity cast either, so the builder still has to be created with an Activity.

It still needs checking that ClipboardUtil.openUrl takes the same (Activity, String, boolean) signature and treats the false flag the way TextUtil.open did. Other callers of TextUtil.copy and TextUtil.open probably need the same switch. A test should pin down that type 0 puts the text on the clipboard and shows the toast, and that the other type dismisses before the open call.